Network request callbacks in this code base are declared in several places under different names: ApiCallbacks.RequestCallback, ApiCallbacks.ResultCallback, HttpCallbacks.RequestCallback, ResponseHolder.NetCallback and ApiCallback.SynthesisListener. Each helper wants its own flavour, so callers are tied to particular helpers and the code is hard to follow. We want one shared request callback type used everywhere, and logging imported from one consistent package. The video task manager should move over with the rest.

VideoTaskManager sends its "1028" request through ChatRequestHelper.requestWithBean and passes an anonymous ApiCallbacks.RequestCallback. Its onFailed calls onGenerateFailed with the status 200 and the message "生成失败". It also pulls Logger from core.log. Across the project the same idea exists as several nested interfaces, and a single helper such as NetRequestHelper takes more than one of them. The cleanest fix is one top-level RequestCallback in app.callback, with ApiCallback next to it for the typed DataManager loaders. Keeping per-helper aliases would leave the split in place. I am also switching the Logger import to com.ixleno.original.LogPrinter.Logger, where the other classes are getting their loggers, and importing TaskTimer from com.ixleno.original.manager.

Apart from the imports, only the callback type changes in this file. The overridden methods, and what onFailed does, must stay as they are. That holds only if RequestCallback declares the same onFailed(String) and onSuccess(String) signatures the old interface had, and that still needs a check. ChatRequestHelper.requestWithBean's parameter type also has to accept the new interface, or this call will not compile. A test should fail the "1028" request and confirm onGenerateFailed still gets currentTask, 200 and "生成失败".